The CropField class and its scheduler use names from a farming game that don't describe this fish tycoon. The table of a species' real worth is called "estimates", and the player's asking prices are called "guesses". Scheduler methods like ripen, trySpawn, decorateRow and pickCell hide what they actually do. Readers of the tests and the screen code are misled. The names should say what the data and actions really are, with behaviour left exactly as it is.

CropField holds two 21-by-21 integer tables indexed by a fish's stats. One, estimates, is the intrinsic value of each species. The upgrade in IconBar raises it by value/level, and GameScreen uses twice it, minus one, as the price ceiling for a new game. The other, guesses, is the price the player sets. The price panel draws it, the edit code writes it, it is saved and loaded, and it holds -1 until something sets it. Those names read like a crop-yield guessing game. So do the comments ("increase crop estimates") and the scheduler methods ripen, trySpawn, decorateRow and pickCell, which the screen code and tests call to age fish, roll sickness, add starter fish and attempt a customer sale.

I'm doing a pure rename: estimates to values, guesses to prices, and the scheduler methods to growUp, rollSickness, addStarterFish and trySale. I'm not introducing wrapper accessors, because every caller, test code included, touches the arrays directly. A rename keeps the save format and all arithmetic untouched. The IconBar comment gets updated to match.

In this time test, the assertions that reference the tables now use the new names, with the same expectations: the upgrade still adds value/7 at cell [10][10], an unset price is still -1 at [7][7], and after time passes the price still lands within value/5 of the real value. The shop, save/load, sale and fish-action tests get the same treatment. Nothing numeric changes, so the existing tests passing unchanged except for the names is the check that behaviour held.